The default JSON parsers built for the user and order requests (phone login, one-key login, bind info, order list, order detail, order delete) do not say which bean type they produce. Their type argument has to be inferred from context, and it may not be pinned to the bean the success callback expects. Each default parser should plainly produce its request's bean type. That keeps these call sites compiling and type-correct wherever the fallback parser is used.

Today each request assigns its parser as RequestManager.parser if that is set, or else a JsonParser built from a TypeToken rawType and the bean's class name. In the order functions the same fallback sits in an if/else. JsonParser is generic, but these calls pass no type argument. So T has to be inferred through the elvis or if/else against the parser property's declared type, and that probably leaves it unresolved or widened instead of PhoneLoginBean, UserBindInfoBean, OrderListBean and so on. The comments say success relies on getting exactly that bean, so the type should not be left to inference.

I could cast the result, loosen the parser property's type, or add a helper. But naming the bean as JsonParser's type argument is the smallest fix, and it matches the TypeToken already passed. Precedence stays the same: RequestManager.parser still wins when it is non-null, and only the fallback gets a fixed type. The same pattern probably appears at more generated call sites, which still need a look so they all change the same way. A test should confirm that the modules compile. It should also check that with RequestManager.parser null, the success callbacks for phone login, one-key login, bind info and the order calls receive their own bean types.